The settings screen cannot get its view model from the app's component, because the component's view model factory has no entry for it. Opening settings through the real wiring therefore probably fails. The theme test hides this: it builds the theme view model by hand over its own preference file, so it passes while the screen itself is broken. Settings should be buildable the way the app builds it, with every dependency it needs. A dark theme chosen there should switch night mode and still show as dark on the settings screen after the app restarts.

The factory map in the generated app component has entries for the other settings-part view models, such as LanguageViewModel, ExplicitContentSettingsViewModel and CustomerServiceViewModel. It has none for SettingsViewModel, and its keys set lacks it too. So asking the component for the settings view model has nothing to build from. The current test builds ThemeSettingsViewModel directly, passing a ThemeRepository over a SharedPreferencesStore named "DAY_NIGHT" and SDK level 35. It checks persistence by making a second repository over that file. None of that touches how the app actually assembles the screen.

I'll register SettingsViewModel in the component's map and keys. It gets the version code and name from packageInfo, analytics, the app reset, authentication, a cache clearer, languages, the message dispatcher, product and search history, the session, a ThemeSettingsViewModel over a ThemeRepository on userSettingsPreferences with the running SDK level, and the user settings. The component has no app reset or API-key store yet, so I'll add both. The API key store is created lazily from the app secret, a retrofit ApiKeyService and the system UTC clock. The reset clears the app's stores, logs out and opens the launcher again. Since building the view model pulls in retrofit, the test probably needs a reachable backend. It will start one and publish its address through the "shop.backend.url" system property, then stop it and clear the property afterwards.

The theme now lives in userSettingsPreferences, not the "DAY_NIGHT" file. So the test should not open a store by name. It should get the view model the way an activity would: ViewModelProvider over a fresh Robolectric ComponentActivity, using componentViewModelFactory and the activity's default creation extras. A second call gives a new component, which stands in for a restart.

The test keeps the existing check that choosing dark emits exactly one SetNightMode with MODE_NIGHT_YES. It then checks that a freshly built settings view model reports ThemeMode.DARK as its settingsModel, which pins both the wiring and the persistence.